The widget editor's text-style choices (font colour, font type and text position) exist today as separate top-level types whose names contain a dollar sign. Code such as the widget drawing helper, `EditorParam` and `ImageEntity` imports and spells each of them that way. This is confusing to read, and a dollar sign in a source type name sits awkwardly with how nested types are named in compiled output.

These choices should be grouped under the widget editor contract as nested members and referenced that way everywhere. Widget rendering and saved widget settings must behave exactly as before.

Right now this utility class imports `IWidgetEditorContract$WidgetFontTypeEnum`, `IWidgetEditorContract$WidgetTextPositionEnum` and `IWidgetEditorContract$WidgetFontColorEnum` as if each were its own top-level type. The text-placement helper reads the text, font type, position and colour from `EditorParam`. It returns null if any of them is missing, before the paint is reset, so callers must skip `drawText`. It then compares the position by identity against `TOP` and `BOTTOM` to choose margins of 4dp and 10dp scaled by `dpScale`. The default-widget path builds an `EditorParam` with "PHOTO", `FONT_COLOR_0`, `LogoSC_Unbounded_Sans` and `TOP`.

The problem is purely one of naming. A dollar sign is legal in a Java identifier, but the compiler already uses that form for the binary names of nested types. A top-level `IWidgetEditorContract$WidgetFontColorEnum` would clash with a nested `WidgetFontColorEnum` inside an `IWidgetEditorContract`, and the dollar-sign spelling is hard to follow. The cleaner shape is one `IWidgetEditorContract` interface that holds the enums as members, plus the random-text type that also carries the dollar-sign naming. Callers then write `IWidgetEditorContract.WidgetFontColorEnum` and so on.

I could instead rename them into plain standalone types such as `WidgetFontColorEnum`. But they really are the editor's contract, and keeping the outer name keeps every call site recognisable, just with a dot in place of the dollar sign. Importing each nested type directly would also work. Importing only the interface and qualifying each use is closer to the current spelling and keeps the reference sites self-explanatory. In this file I change only the one import and the type references. The enum comparisons with `==` keep working, because enum identity does not depend on where the type is declared.

The delicate part is the enum bodies when they move. `EditorParam` stores the colour as an ordinal, so the colour constants must keep their order, and any new one must go at the end. Otherwise saved widgets would show a different colour. `fromOrdinal` must still return null for an out-of-range value, here anything outside 0..13, instead of throwing. `fromValue` must keep its present mapping for font type and position. The null-return contract of the placement helper stays as it is. Each colour constant parses its hex string during enum initialisation, so a bad literal would break the whole enum. The strings have to move verbatim.

Beyond this file, `EditorParam` and `ImageEntity` need the same rewrite of imports, fields, getters and setters. The enum fields in `EditorParam` are `transient`, so serialised data still carries only the int values and nothing persisted changes. The old dollar-sign source files must be deleted, or the build will hit duplicate class names. I still need to search the rest of the project for other references, probably editor UI code, and convert them as well.

For tests, the main check is that everything compiles with no dollar-sign references left. Beyond that, a test should confirm these points:
- A fresh `EditorParam` starts with `fontColorHSLLightness` equal to white's lightness of 1.0.
- `setFontColorEnumValue(0)` yields `FONT_COLOR_0`, and an out-of-range ordinal yields null.
- Font type and position survive a round trip through their int setters and getters.
- With `TOP` or `BOTTOM` the placement helper takes the top/bottom margin branch, and it returns null when a field is missing.